When the decoy guard decides a live channel is a dummy stream, say after a dark screen with no video frames, nothing is marked and the viewer is not told. The channel should be recorded as a decoy so it is recognised later, and the player should end the way a failed failover does, with the message "Dummy stream" on screen. Without this, viewers sit on a blank channel that keeps coming back.

The controller already has a failover handler built in the main screen over a set of holders. Its decoy listener is probably never set, so triggerDecoyGuard has nothing to call. LivePlaybackHandler exists and does the live-side work: it builds a light key and stores decoy state. But it still takes the older prefs and session types, not PinRepository and StreamNetwork. I'll switch its fields and constructor to those types. I'll wire it as controller.decoyListener in the same remember block as the StreamSelector. It has to share the selector's seen set, ids, arrays, counters and spare holders, and not get fresh copies, so both paths see the same playback state. The job it launches should end through showStreamOffline, like the failover's last step, and pass a header of "Dummy stream", or "Stream dummy" when the language is ID. I'd rather reuse that path than write a second offline display.

The test builds the handler directly with a ch6 live channel. It sets the controller's current source to that URL and triggers the guard with the dark-screen reason. After one tick it checks two things. The error holder reads "Dummy stream", which relies on the default settings not being ID. And the prefs key map under "decoy_live_keys_v1" contains ChannelClassifier.urlKey of the URL. That means the mark must land under the URL key, not only under the light key. This still needs a check against how persistLiveState writes it.